The task that refreshes the income screen from a server reply is hard to read and maintain. It is written against helper types and accessors with unclear names, and it reaches the fragment only through a callback object and its `this$0` field. The sibling home and network reply tasks are being moved to the JSON, HTTP and refresh-layout libraries' own types, with the screen itself as owner. This task should follow the same pattern, with no change in behaviour: the same balances and invited count, the same tab-dependent records, and the same handling of refresh, load-more and error messages.

Today `IncomeDataUpdateTask` takes an `IncomeFragment.IncomeFragmentCallback` as owner, an `m5.z_2` response and an `o3.f_2` refresh layout. It reads the body through the field `w`, pulls the string out with `n()`, and checks it with `AppUi.isValidResponse`. It then parses with `s_2.b(...).f()` and walks fields with `l(...)` and `k()`. Every fragment member is reached as `owner.this$0.binding`, `owner.this$0.data`, `owner.this$0.adp`, `owner.this$0.index` or `owner.this$0.getString`. None of these names says what it is, so even a small fix here means guessing the types.

The sibling tasks, `HomeDataUpdateTask`, `ResponseHandlerRunnable` and `NetworkResponseTask`, are moving to Gson (`JsonParser`, `JsonObject`, `Gson`) and OkHttp (`Response`, `ResponseBody`). In each of them the owner becomes the real fragment or activity rather than its callback wrapper. I will do the same here. The owner becomes `IncomeFragment` and the response becomes `okhttp3.Response`. The refresh layout is typed as SmartRefreshLayout's `RefreshLayout`. The body comes from `body()` and `string()`, and parsing uses `JsonParser.parseString(...).getAsJsonObject()` with `get(...).getAsString()`. I could keep the callback owner and only swap the JSON calls, but then the `this$0` hops stay. The other tasks also drop that indirection, so callers would be inconsistent.

Record deserialisation currently passes a type token from `new IncomeListCallback(this.owner).b` or `new MinerIncomeListCallback(this.owner).b` into `i_2.d`. With Gson this becomes `new Gson().fromJson(element, token.getType())`. The token classes no longer need an owner, so `IncomeListCallback` gets a no-arg form with `getType()`. The miner branch uses `IncomeSummaryCallback`. Those classes, and `IncomeFragment`, have to change to match. The fragment's `binding`, `data`, `adp` and `index` must be reachable from this package. Whatever code builds this task must now pass the fragment, a `Response` and a `RefreshLayout`. The validation helper is now `AppUi.isJsonObject`, and the error path calls `AppUi.showToast`, which `ResponseHandlerRunnable` already uses. I still need to check that `isJsonObject` rejects exactly what `isValidResponse` rejected. Otherwise malformed replies would reach `getAsJsonObject` and throw.

Behaviour should carry over unchanged. Success still depends on the exact text "Get mine record success". Any other message is shown to the user, and the refresh indicator is left unfinished. The total balance and the miners count are always set. Index 0 shows `myGoldCoins` and appends `myRecords`. Any other index shows `minerGoldCoins` and appends `minerRecords`. Records are still only appended and never cleared, then the adapter is notified.

On the refresh layout, if it is non-null, `finishRefresh` runs when `isRefresh` is set, and the other branch presumably still finishes load-more. A null body still trips `Objects.requireNonNull`. Only `IOException` is caught here, and the class comment says such exceptions propagate out of `run`, so I keep that as it is. One difference is worth checking. The old `k()` and `f()` accessors may have coerced or failed differently from Gson's `getAsString` and `getAsJsonObject` on numbers or nulls. `totalBalance`, `minersCount` and the coin fields may arrive as numbers, and `getAsString` handles JSON primitives, so this is probably fine.

A test should feed a success reply for index 0 and for another index. It should check the text of the three views, that records are appended after existing data rather than replacing it, and which finish method runs for refresh and for load-more. A second test should use a non-success message and check that a toast appears and the layout is untouched. A non-object body should leave everything unchanged.